In GasStandardizer, the running minimum inside nearestStandardTrimix is held in a variable named vb. That name says nothing about what it holds, so the tie-breaking logic is harder to read than it should be. The variable should get a clear name, and the helper must behave exactly as it does now.

nearestStandardTrimix starts from the first entry of STANDARD_TRIMIX with a best value of positive infinity. It walks the list and measures the absolute difference between the scanned He and each pair's He. It keeps a pair only when that difference is strictly smaller than the best so far, so on a tie the earlier blend wins and the scanned O2 plays no part. The problem is only readability: vb is unclear, and a reader has to work out that it is the best distance so far. I'm renaming it to bestDistance to match bestPair. Nothing else changes: the strict less-than, the infinite starting value and the comment all stay.

This is a local rename, so no callers need to change. The nearby renames in FrameAnalyzer and BtPrinter are the same kind of cleanup and don't interact with this one. Existing tests should already cover the function's behaviour. If none do, one check is worth having: He 40 resolves to 21/35 rather than 45, which keeps the tie-break from drifting in a later edit.